The water screen and the live wallpaper misbehave in several edge cases, and the tests should cover each one. A touch that arrives before the surface size is known can crash them. A second size change, such as rotation, can push the ripple bounds past the grid. In the activity, rain stops for good after a pause and resume. A custom background picture that has been deleted or cannot be read breaks texture loading. It should fall back to the first built-in background.

At present `onSurfaceCreated` sets `ready` to true, so a touch routed to `addRipple` before `onSurfaceChanged` has set the scale and the minX/maxX/minY/maxY bounds works with stale values. `onTouch` then calls `addRipple` with no guard. `onPause` ends the rain loop by clearing `running`, and `onResume` only resumes the surface view, so the rain thread never comes back. When the custom path is missing, the code decodes resource id 0. When the path is set but `loadBitmapFile` returns null, `tmp` is left null.

I want the activity tests to mirror what the wallpaper tests check. In `openWater`, after `onSurfaceCreated`, I assert that `ready` is still false and then touch at 0,0 before `onSurfaceChanged`. That touch should be ignored rather than throw. In the bounds test, I call `onSurfaceChanged` again at 500 by 500 and check that `maxX` stays at 63, the last column of the 64 grid. Then I draw a frame to confirm that the new bounds don't index past the arrays. This matters because `maxY` is now clamped with `Math.min(gridSize - 1, ...)`.

For rain, I keep the existing wait loop and then add a second round after `water.pause().resume()`. I reset `heights` to a fresh 64 by 64 array so the test only passes if drops fall again on the new thread. For the background, I close the water, delete the picture file and reopen. The centre pixel of the uploaded texture should then be `Color.rgb(21, 101, 192)`. That colour is probably what the test shadows give for `SettingsActivity.backgroundResIds[0]`, which still needs a look. `assertFalse` has to be imported.